Two problems in the product purchase flow. First, if a member types in the product list search box before the product list has come back from the server, the screen can fail, because the search runs against a list that is not there yet. Second, after the member taps Make Payment with the OTP, nothing stops a second tap from sending the same payment again before the server has answered. While the request is in flight, the button should be disabled and a progress indicator shown. This matters because a double tap could place a duplicate order or a duplicate charge.

My guess is that ProductListActivity's onQueryTextChange filters a list that only exists once the network response arrives. A search made before then probably fails or filters nothing. That part of the activity still needs a look to confirm. On PaymentPurchaseActivity, Make_Payment_id probably stays enabled and paymentpurchase_progressBar stays hidden while the payment request runs. So the fix has two parts. The query handler has to cope with a missing list, probably by keeping the query and applying it once the items arrive. The payment handler has to disable the button and show the progress bar when it sends the request, then restore both on error. Restoring on error keeps a failed payment from leaving the button stuck.

In the tests I make the early-search case deterministic. I stop the Volley request queue from AppController before the activity is built, call onQueryTextChange with an empty query while no response can arrive, then start the queue again and wait for the RecyclerView adapter. The cart helper in the purchase tests does this, so every test that opens the cart covers it. For ProductCatActivity in the product tests I do the same with the query "care", then wait until the product list is visible. For the payment, right after the click I assert that the button is disabled and the progress bar is VISIBLE, before waiting for the "Order B1002 placed" toast. That pins down that a resend is blocked during the round trip. The existing check that the app then goes on to MainActivity with a zero balance stays.